In the my-articles list, a row for an article with no thumbnail can show another article's picture. That happens when the row was recycled from an earlier row that had one, and a late image load can also land on it. Rows without a thumbnail should reliably show the default image, so readers never see a wrong picture next to a title.

In getItemView of MyArticleListAdapter, the image is only touched when articlBean.getThumbUrl() is non-null. Then Picasso loads it into iv_title with defaultimg as the placeholder. When the URL is missing, nothing happens to the ImageView. The existing comment even says it keeps whatever it last showed. Because convertView is reused, that stale bitmap stays. Any Picasso request still pending for that view from its previous position can also finish and paint an unrelated image.

The fix is an else branch. First it calls Picasso.with(mContext).cancelRequest(imageView) so a pending load cannot overwrite the row later. Then it sets R.drawable.defaultimg directly. Cancelling first matters: only setting the resource would still lose to a late callback. I'm also updating the comment to match. The branch with a URL stays as it is. A test should scroll a list that mixes articles with and without thumbnails and check that rows without one always show the default image, even after fast scrolling.